The view bounds object carries a float that every caller treats as a rotation angle in degrees around the bounds' centre. Yet the field and its accessor are named "scale". Anyone reading the drawing code, where the path points, arrow heads and the geometry rectangle get rotated by "the scale", reasonably assumes a zoom factor, not an angle. Only a comment in the geometry helper explains the real meaning. The value should be named for what it is: a rotation angle. Readers and future changes should not misuse it as a scale factor. Behaviour must stay exactly as it is.

Right now ViewBounds stores a float called scale, set through the constructor and read with getScale(). In the airline relayout view, that value is the third argument to Geometry.rotatePoints in several places. It rotates the arrow-head points in computePathPoints, and it rotates the spiral and lawnmower point lists before they go to pathView.drawPaths. The geometry helper does the same when it rotates the rectangle corners, and its comment has to say that the "scale" is really an angle in degrees. Nothing treats the value as a scale. The name is simply wrong, and that invites bugs: someone could multiply a size by it, or pass a real zoom factor where an angle is expected.

The fix is a pure rename. The field, the constructor parameter and the accessor become rotation and getRotation(). Every getScale() call site in this class and in Geometry moves to the new accessor, and the comment in Geometry loses its apology. I could keep getScale() as a deprecated alias, but the wrong meaning would then stay reachable. Since the type is ours, I'd rather update every caller directly. The constructor's position and type don't change, so existing construction calls still compile. Their argument expressions may still be named after scale, though, and are worth checking. Any other getScale() callers elsewhere in the project also need a search before this lands, because they will stop compiling.

Behaviour must not change. rotatePoints receives the same float at each site, so the unrotated start lists, the rotated draw lists and the arrow lists should come out identical. A useful test builds ViewBounds with a known non-zero angle. It then checks that the rectangle corners and a rotated path match the values produced before the rename, and that getRotation() returns the value passed to the constructor.